The background login step that signs the user in with the server no longer matches `BillingManager`. The manager now exposes its login state directly, through `signedInAccount`, `events` and `pendingAccountId`, instead of underscore-prefixed backing fields. The network helpers this task relied on have also changed shape.

As a result, the login path cannot build. Even where it could, it sets LiveData values from a coroutine that probably is not on the main thread. I want the login task to report account changes, email conflicts and errors through the manager's current state, in a way that works from background threads.

Today `LoginServerTask` reads the last Google account and stops if there is none or if it has no ID token. It then builds a `SignInLambda` object on `Dispatchers.IO` and runs it through `runOnDispatcher` with `SubscriptionTransformer`. It branches on the result status. On success it merges `userInfo.data!!`. On codes 517, 512, 516 and 514 it resets the signed-in account and clears the subscription. On 523 it pulls an email out of the error payload and records it as pending. Any other code becomes an `ErrorState`. Every write goes to `_signedInAccount`, `_auth_state` and `_pendingAccountId`, the first two using `.value =`.

`BillingManager` now has public `signedInAccount`, `events` and `pendingAccountId`, and makes `app` and `appId` plain vals. The sibling `UserSubscriptionLoader` is moving to a suspend-lambda style: it wraps a lower-case `fetchUserPurchasesLambda` in `suspend { }` and passes that to `safeApiCallLambda` along with the serializer's `INSTANCE`. I'll mirror that here with `signInLambda` and `SubscriptionTransformer.INSTANCE`, and call `ApiClient.Companion.getInstance` the way the manager does. Keeping both tasks on the same call shape is simpler than keeping an adapter around for the old class-based lambda.

The writes must become `postValue`. The manager's scope runs on `Dispatchers.IO`, so this code probably executes off the main thread, and `.value` would throw there. The trade-off is that `postValue` coalesces rapid posts. With `events` being a `SingleLiveEvent`, two posts in quick succession could deliver only the second. In this task each branch posts at most one event, so I think that is acceptable.

On success, `userInfo.data` gets an explicit cast to `SubscriptionStatus` in place of the `!!`. A null payload still fails loudly rather than being silently skipped.

A test should drive each result branch and check three things:
- a 523 with an `email` field posts `EmailState` carrying that email and sets `pendingAccountId`;
- the 51x codes post the account and clear the subscription;
- other errors post an `ErrorState` with the server message.

It needs an instant task executor so posted values become observable synchronously.